When fetching an HTML entry's main file and companion files fails partway, the entry remembers that it already fetched and never tries again. Later calls get incomplete or empty results instead of a fresh attempt. A failed fetch should be retried on the next request, and stale partial state should not leak into the result.

Right now getAllFileRelatedStuff sets _gotAllFileRelatedStuff to true as its very first step. If a TransportException or RemoteException comes out of the IOM calls, the flag stays set. _mainFile and _companionFiles stay at whatever point they reached, possibly a main file with no companions. Callers probably check the flag to skip refetching, so they never recover. I'll move the assignment to the very end, after _companionFiles is built. Now only a complete run marks the work as done, and the field comment needs to say so.

Retrying has its own problem. A previous failed attempt may have left an open _mainFile. So at the top I close it and null it before fetching again, otherwise it leaks or a stale file gets mixed with new companions. _companionFiles can now stay null after a failure, so the lookup that walks _companionFiles needs a null check before it loops. A test should make the first IOM call throw and the second succeed. It should then check that the second call fetches again, the first main file was closed, and the lookup by id copes with null companions.